The calibration code uses misleading names. The buffer that decides whether the device is lying still is called smoothX, yet it holds z readings. The calibration phase counter is called windowSize, and its error messages rely on an unclear helper. Give these honest names so the calibration flow can be read and maintained without guessing.

In CheckStableCoroutine, each emitted triple pushes its third component, the z value, into viewModel.smoothX. When that buffer's variance drops below 0.001, the coroutine clears the dialog and calls beginCalibration. The name suggests a smoothed x axis, but its only job here is stillness detection. So I am renaming it stillnessFilter in MainViewModel and at both uses in this collector. The logic stays as it is: same threshold, same SampleBuffer(100), same cancellation path.

The same cleanup renames gravityData.windowSize to phase, which is the 1–5 calibration state. That touches BeginGravityCoroutine, CheckRotationCoroutine, beginCalibration and stopRotation, where the error text now comes from CalibrationPhase.describe instead of the unclear k0_2.e. The Java tests read the field through getGravityData().phase, so they need updating too. SensorRulesTest should still pin the "wrong status: idle" message and check that a second beginCalibration leaves the phase at 2.